When I delete a video from the My Creations screen, the "No Video Found.." message does not reliably appear after the last video is gone. The empty check reads a shared list rather than the list the screen actually shows, and the refresh after a delete goes through an unclear adapter member. Deleting should refresh the list, and the empty message should appear exactly when no videos remain.

Today the delete listener holds a separate top-level VideoListAdapter. After removing the entry, it refreshes through adapter.a_5.a(), which is unclear, and then decides whether to toast by checking BitmapHolder.videoList.size() == 0. That only works if BitmapHolder.videoList and adapter.items are the same list, and nothing guarantees that. The adapter I want is the nested bdayMyCreationActivity.VideoListAdapter. Its items are probably bdayMyCreationActivity.videoPaths, the list the screen displays. So the listener should take that type, call notifyDataSetChanged() directly, and check videoPaths.size() == 0. That drops the BitmapHolder import. I am not keeping BitmapHolder in sync with the adapter, because a second copy of the same state is what makes the check drift.

The same pattern is in VideoMenuListener's delete path, and the other adapters that call a_5.a() should switch to notifyDataSetChanged() as well. Position is still captured when the listener is created, so index shifts stay as they are. A Robolectric test should set up a few videos, delete each one through the row menu, and assert two things: the list and view update after every delete, and the "No Video Found.." toast shows only after the final delete.